The group screens have three title-bar drop-down menus: GroupMenu, GroupMenuPopup and GroupPanelMenu. Each one builds the same popup itself. There is a dark vertical list of white 15sp text entries, the same padding, the same right-aligned drop-down placement, and the same dismiss-then-dispatch click handling. Only the labels and the listener calls differ. Any fix to the look or behaviour has to be made three times, and the copies will drift apart. I want that common menu behaviour defined once. Each menu should keep only its labels and what its entries do, and the public show, dismiss and setListener calls should keep working for callers.

Right now GroupMenu builds its popup in its own constructor. It makes a vertical LinearLayout with background 0xff333333 and adds one TextView per label. Each TextView gets white 15sp text, padding based on 12dp, its index stored as a tag, and the menu as its click listener. All of this goes into a focusable PopupWindow with a transparent background. The class also has show(anchor), which drops the menu down with Gravity.RIGHT, and dismiss(). Its onClick dismisses the popup, reads the tag and switches over the five entries. GroupMenuPopup and GroupPanelMenu repeat this code word for word. Only the label arrays, the listener interfaces and the switch bodies differ.

I'll pull the shared part into an abstract base class in the same package. Its constructor takes the activity and the labels and builds the popup. It also holds show and dismiss, and its onClick dismisses and then passes the tag index to a protected abstract onItemClick(int). Then GroupMenu only calls super(activity, LABELS), keeps its listener field and setListener, and overrides onItemClick with the existing switch, still returning early when no listener is set. I prefer inheritance to a helper object the menus would hold. The three classes are already shaped as "popup plus click dispatch", and callers use show and dismiss directly on them, so inheriting those methods keeps the public surface unchanged. The other two menus get the same treatment.

The order of dismiss before dispatch must stay the same, so a listener that opens a new screen finds the menu already closed. Passing LABELS to super is fine because it is a static constant. The view-related imports can then go. A test should check that tapping each entry closes the popup and calls the matching listener method. It should also check that a tap with no listener set only closes the menu and does not throw.